Two things break on real devices. On a phone set to a language such as Korean, match start times fail to parse, because the server sends English AM/PM markers like "07:30 PM". The countdowns and start times in the match list come out wrong. Separately, the info bottom sheet loses its title and message when the activity is recreated, for example on rotation. Start times should parse whatever the device language. The sheet should come back with its texts intact. Both should be covered by tests.

MatchInfo parses the joined date and time with a shared SimpleDateFormat using "yyyy-MM-dd hh:mm a" under Locale.getDefault(). The existing comment even warns that the default locale must understand the AM/PM marker. The server always sends English markers, so on a Korean device parse throws ParseException and startMillis falls back to 0. I could normalise the incoming string or try several locales, but the input format is fixed by the server. Pinning the formatter to Locale.ENGLISH states that directly. I'll update the doc comment and drop the now-misleading inline note. The static instance is still not thread-safe, and that note stays.

InfoDialogFragment takes its texts through a three-argument constructor and keeps them only in fields, with the ValidFragment lint check suppressed. On recreation the fragment manager builds it through a no-arg constructor, which it lacks. Even if one existed, the fields would come back empty. I'll add a public no-arg constructor and have the convenience constructor put subtitle, title and message into an arguments Bundle. onCreate then reads them back with requireArguments() before setStyle. That lets me remove the suppression. A null subtitle round-trips as null, and the existing callers keep working unchanged.

For tests, I'll run the whole MatchRulesTest class under @Config(qualifiers = "ko"). That way the existing parsing assertions exercise a non-English default locale, and the class doc should say so. I'll add a test that shows the sheet on a Robolectric AppCompatActivity, idles the main looper, and recreates the activity. It then finds the fragment by tag and checks that its dialog is showing and that title_text and message_text still hold "Notice" and "Room opens at 9". The test needs the Looper, Robolectric, ActivityController and Config imports.